In AdPlacement's Parcelable code, the boolean success field is written and read as an int, yet it is compared against and produced from byte casts. That is misleading and adds noise. The marshalling should read plainly as an int round trip, with unchanged behaviour.

Right now the constructor reading from a Parcel sets success by comparing in.readInt() with (byte) 0. writeToParcel writes this.success ? (byte) 1 : (byte) 0 through dest.writeInt. The byte casts do nothing useful. Both values widen back to int, so the wire format is already a plain 0 or 1 int. The casts only suggest that a byte is involved, which could push someone toward writeByte on one side and readInt on the other. That would break the field order.

I'll drop the casts so the code compares with 0 and writes 1 or 0. That keeps writeInt/readInt paired and leaves the order of the following strings untouched. I'm not switching to writeByte, because that changes the format for no gain. This matches the cast cleanup I'm doing elsewhere, such as the getParcelableExtra and findViewById casts. A test should write an AdPlacement with success true and with success false into a Parcel and check that both values, and the strings after them, read back correctly.